An ordinary user, below domain administrator, cannot use the admin tool's Users frame today. The server refuses the domain reads, user reads and writes, and key data commands to anyone below domain administrator, so such a user cannot change their own password or filter settings remotely. Users below domain administrator should be able to list domains and read and update their own record and key data, but nothing else. They must not see or change other users, and must not raise their own privilege level. A refused request should end the session.

Today the session loop in RemoteStorageManager_Server sets a minimum privilege per command before it calls dispatch. CMD_DOMAIN_READALL, CMD_DOMAIN_READ, CMD_USER_READALLBYDOMAIN, CMD_USER_READ, CMD_USER_WRITE and the four CMD_KEYDATA commands share a case with CMD_MAIL_DELETEALLBYUSER and CMD_USER_DELETE. All of them need PRIVILEGE_DOMAINADMIN. A plain user therefore gets through only CMD_NOOP, CMD_LICENCECHECK, CMD_COMMIT and CMD_ROLLBACK. Dispatch itself knows nothing about who is logged in. It reads its arguments from the stream and passes them straight to the _Impl methods.

Lowering the threshold for those commands is not enough. Once a plain user passes the gate, dispatch would serve any user name or domain the client sends. So I have to move the read, write and key data commands down to PRIVILEGE_USER and also give dispatch the session's identity. CMD_MAIL_DELETEALLBYUSER and CMD_USER_DELETE stay at domain administrator, because deleting is not part of editing one's own record. At login I remember the user name in strOwnUser, but only when the privilege is below PRIVILEGE_DOMAINADMIN. A null value then means no restriction, and domain administrators and above behave exactly as before. I pass strOwnUser and intPrivilege into dispatch.

Next to dispatch I add a small static helper, own. It compares the requested name with the session's user name, or with that user's domain taken from Helper.splitUserName_getDomain. It throws a SecurityException on a mismatch and otherwise returns the name unchanged, so each call site wraps its readUTF in place. CMD_DOMAIN_READ and CMD_USER_READALLBYDOMAIN are checked against the domain. CMD_USER_READ and the key data commands are checked against the user name. For key data the second argument is the user name and the first is a key type, so only the second one gets wrapped. I leave CMD_DOMAIN_READALL unfiltered, because the Users frame needs the domain list to find its own domain. That exposes domain names only, not records. The comparison is a plain equals, so a name that differs only in case from the stored login is refused. That errs on the side of refusing.

CMD_USER_WRITE needs a second check. The record arrives as a whole object, so a user could send their own name with a higher privilege. I check the name with own, and then refuse the write if a restricted session sends a privilege above its own intPrivilege. Keeping the same level is fine, so a password change still goes through.

How a refusal ends also matters. Dispatch's catch writes any Throwable back to the client, and the session then carries on. For a SecurityException I want the session to end, as the pre-dispatch privilege gate already does. So the catch still writes the exception to the client and then rethrows it. The session loop treats dispatch errors as fatal, and the finally block still flushes and resets the stream first, so the client receives the error before the connection drops.

The test should add a plain user. It should log in as that user, check that the domain list contains their domain, read their own record, change the password and write it back, and round-trip one key data value. It should then show that reading another user fails, with the client probably surfacing this as a StorageException. It must reconnect afterwards, using the new password, since the refusal ended the session. Finally, writing the own record with PRIVILEGE_DOMAINADMIN must fail, and an administrator's read must show the privilege still at PRIVILEGE_USER.